The home tabs show the wrong screens. The local-music tab shows the search results. The search tab and the settings tab share a slot that shows local music or the sources. The history tab shows the settings card and the about text instead of past searches. Each tab should show its own content. Local music should show the title, scan button and files found. Search should show the results with the add-to-playlist dialog. Settings should show the settings card and the sources with their import dialogs. History should list recent searches, each one searching again, with a way to clear them.

Today the section functions are wired to the old tab order. `localSection` builds the search-result list from `vm.getSongs()` and `vm.player.currentMediaId`, and a song's "more" opens `PlaylistDialog`, whose create and pick go through `PlaylistPickHandler`. `emptySection` checks whether the tab is `HomeTab.LOCAL`. If it is, it shows the local-music `Body` of kind 1 with a `scanned` int state. If not, it shows the sources list and the script and HTTP import dialogs. `historySection` draws `Body` kind 3, which is the settings card, a divider and the footer, inside a 16-unit padding. So whatever HomeContentLambda routes to LOCAL, SEARCH, SETTINGS and HISTORY lands on the wrong body. There is also no recent-searches screen at all.

I will keep each function where HomeContentLambda calls it and change only what it draws, so the router does not have to change. `localSection` takes over the local-music column, with its `scanned` state remembered there. `emptySection` flips its test to `HomeTab.SEARCH` and takes the search-result list and the playlist dialog unchanged, including the `-1950241105` group around the dialog. The other branch becomes the settings screen: `card`, then `divider`, then the sources list when a snapshot exists, then `footer`, with the two import dialogs staying at the end. I could instead move settings into its own function and reroute the tab. But that means touching the tab router as well, and keeping the existing composition group keys (`1563480224`, `1563485119`) in place keeps the change to this one place.

With the card and footer now in the same body as the sources list, the list should no longer get the same modifier as the full-screen lists. I will switch it from `c_2.b` to `c_2.a`. That is probably a weight or fill variant that lets the list take the space between card and footer without pushing the footer out. I still need to check what `c_2.a` is, and check that the surrounding slot is a column. When the snapshot is null, the card, divider and footer should still appear, and they do, because they sit outside the null check.

`historySection` becomes the recent-searches column. It drops the 16 padding, since it now holds a full-height list. `Body` kind 3 shows a title reading "最近搜索", a "清空" button wired to `PlaybackCallback(vm, 12)`, and a lazy list built by `ContentActions(vm, 2)`. Both are remembered on `composer.h(vm)`. I still need to confirm two things. First, that action 12 in `PlaybackCallback` really clears the search history in the view model. Second, that `ContentActions` kind 2 emits the history entries and runs the search again on tap. If either is missing, that file needs work too. The class comment on `Body` and the class Javadoc get updated to the new tab mapping, and I add the import for `PlaybackCallback`.

Edge cases include an empty history, where the list should render nothing and "clear" should do no harm. Another is switching between SEARCH and SETTINGS while a song is picked: the `picked` state belongs to the SEARCH group, so leaving it should drop the dialog. A third is the local-music scan count, which now lives in `localSection` and resets only when that section leaves composition.

A test should pin down four things. Each HomeTab shows its intended screen: LOCAL shows the scan button, SEARCH shows the song list, SETTINGS shows the card, the sources and the footer, and HISTORY shows the recent-searches title. In SEARCH, choosing "more" on a song opens the playlist dialog, and picking or creating a playlist adds the song. In SETTINGS, the import dialogs still open and dismiss. In HISTORY, tapping an entry searches again, and "clear" empties the list.